The ad screen fetches its ad list on the UI thread while the activity is being created. On current Android the UI thread may not touch the network, so the request fails and the grid stays empty. The ads should load without blocking or breaking the screen.

Right now onCreate calls getAd() synchronously and then sets a new MyAdapter on lv_ad. The grid is filled once from whatever getAd left in ads, and a failed request leaves ads null and the grid empty. Because the call happens on the UI thread, the platform rejects the network access. That probably always ends up in the failure path, so the grid never gets data.

I'll run getAd() on a plain worker Thread and then post the setAdapter call back with runOnUiThread. That matches what I'm doing in ListAdActivity, BankActivity and MoreActivity. It keeps the "fill once after the fetch" shape, so MyAdapter needs no change. The null-ads case still gives an empty grid, and getCount probably has to keep handling null ads. Views must only be touched inside the posted Runnable. Whether getAd itself touches the UI, for example with a Toast in its catch, still needs a look, because that would now run off the UI thread. A test should check that the grid is filled after a successful fetch and stays empty without a crash after a failed one.